In ProjectHomeFragment's initHeadView, the banner header view is held in a local named headView1. The "1" suffix suggests a second header that does not exist. That makes readers look for other headers and makes the method harder to follow. The variable should have a plain name that matches the single header it holds, with no change in behaviour.

Right now initHeadView inflates header_gov_home_banner into a local called headView1. It uses that local to find iv_scan, tv_search, iv_message and the banner, and then passes it to adapter.addHeaderView. This is the only header the method builds, so the numeric suffix carries no meaning and is probably left over from an earlier layout with several headers. I'll rename it to headView. I'm not extracting helpers or changing how the header is built, because the goal is only clarity. The name is local to this method, so nothing outside it has to change.

I need to replace every use inside the method: the inflation, each of the four findViewById calls, and the addHeaderView call. A missed reference would fail to compile, so the compiler catches any slip. The rest of the method stays as it is, including the setData call on mHeaderBanner and setHeaderAndEmpty(true). No new test is needed beyond checking that the fragment still shows the banner header, including when the empty view is visible.